The referral experience mapper no longer compiles. It builds ReferralProgramDetails and ReferralProgram with named arguments that do not match those classes' constructor parameters. The mapping from the API response to the domain model needs to build again, with every field landing where it did before.

The postUpload mapper passes body, variables and imageUrl to ReferralProgramDetails. The program mapper passes postUpload and referrals to ReferralProgram. The model constructors probably declare these parameters as textTemplate, textVariables, imageLink, detailsPostUpload and referralChannels, so Kotlin rejects the named arguments. Other call sites across the module have the same kind of mismatch between argument names and declarations. The fix is to match the declared names at the call sites rather than rename the model properties. Renaming the properties would spread to every consumer of the models.

Only the names change. The values stay the same: referralDetailText body and variables with orEmpty fallbacks, referralImage, promoCode, and the accumulated channel list. I still need to confirm the exact parameter names in the model classes. A test should map a sample response and check that the template text, each variable's key, value and color, the image link, the post-upload details and the channel order all come through. It should also check that null fields become empty values.